The IBeanFactory interface uses parameter names that mislead callers. addListener calls its class argument "arch", the getInstance overloads call their class array "preferArgs", and getSchemaList takes an "archName" even though it accepts an alias or a full class name. Rename these parameters and update the Javadoc so each signature says what the method really expects. Make no change in behaviour.

Today the interface declares addListener(Class<?> arch, ...), and its Javadoc says listeners are registered per Class "passed here as arch". The two getInstance overloads take a Class<?>[] named preferArgs. getSchemaList(String archName) is documented as listing operator schemas "for the given archName". These names suggest architecture strings and constructor argument preferences. What the methods take is a class, an array of interfaces, and an alias or full class name. The alias sense also fits the neighbouring Javadoc about registering aliases for bean class names. Anyone implementing or calling the interface gets a wrong idea of the contract.

I only rename the parameters to clazz, interfaces and alias, and reword the two Javadoc comments to match. Parameter names are not part of the binary or source signature in Java, so implementers and callers still compile unchanged. The types and thrown exceptions stay as they are. Implementing classes probably still use the old names, and they need a look so they stay consistent, though nothing forces it. No behaviour changes, so there is nothing new for a test to pin down beyond what existing tests already cover.